The signed-in user's id is read in many places through several ApiRequestFactory helpers from different packages, with names like getUserId, getDentistId, getUid and currentUid. Callers in the same app can disagree about who is signed in. Every screen and presenter should read the current user's id from one account source.

In BookDetailPresenter.loadClinics, the work id is taken from ApiRequestFactory.getUserId(), imported from support.base.core.api. That id is passed to clinicRepository.loadClinics, and the activity shows loading just before. Other presenters read the same "current user" through differently named helpers in unrelated packages. SchedulePresenter already imports AccountHelper from com.zenrovel.topden.context. So the clean fix is to call AccountHelper.getInstance().getUid() everywhere and drop the scattered imports. I don't want to add yet another wrapper.

The call sits inside loadClinics, so the id is still read fresh on each call. I keep it that way and do not cache it in a field, which means a switched account picks up its own id. In this file I swap the import and the one call; the other presenters, activities and listeners get the same swap. Something still needs to check how getUid behaves before login, probably by returning null. A test should confirm loadClinics forwards exactly AccountHelper's uid to the repository.